Two problems on the order payment screen. First, if I turn on wallet balance, open the pay-password dialog and cancel it, then turn balance off and remove my points, confirming should hand the remaining amount to Alipay. Today the screen can stay stuck in its earlier balance state. Second, when a coupon plus points already cover the order, paying with balance on should take nothing from the wallet, never a negative amount. Also, pulling down to refresh the coupon chooser should empty the list until the reload arrives, not keep stale rows.

The payment screen combines four sources: a chosen coupon, points typed into order_pay_use_integral, the balance switch switch_1, and Alipay for whatever is left. I suspect two flaws. Cancelling the pay-password dialog probably leaves the balance path marked as chosen, so a later confirm with balance off never reaches Alipay. And the balance share is probably computed as total minus coupon minus points without a floor at zero, so a coupon plus points above the order gives a negative deduction that could change the wallet. I still need to read OrderPaymentActivity to confirm both causes.

The fix I want is to work out the split again from current inputs every time confirm is pressed, clamping the balance share at zero. I do not want to patch the dialog's cancel handler to undo one flag, because the switch and points field can change in any order after the cancel, and only a fresh computation covers all of those orders. The refresh issue in ChooseCouponsActivity is a related stale-state problem: onRefresh should clear the adapter before reloading, so a pull-down never shows old rows next to new ones.

The edge cases are the order of actions. Cancel the dialog first, then clear the points, then toggle balance off. After that the shown difference must be ￥5.00 with the coupon alone, and confirm must try Alipay; in the test environment that surfaces as "支付宝支付失败". When I then enter 800 points and turn balance on again, the password confirm must still work after the earlier cancel.

So I'll add a test in OrderPaymentActivityTest. It recharges 10 into the wallet, grants 800 points and a coupon, and runs exactly that sequence. It asserts the difference text, the Alipay attempt, then a "支付成功" toast and a balance still equal to 10.0 after the covered payment. In the existing coupon helper, I'll call onRefresh after the first load, assert the list count is zero right away, and wait for the same count to return. A similar check on IntegralActivity paging and the pay-forget confirm button belongs with the sibling tests.